In the factory that builds a CollectionManager, the providers and parameters for the RequestProcessor and the ApiProvider are called "helper" and "handler". Those names say nothing about what the objects are, and they make the factory hard to read next to the manager it constructs. The names should say what each dependency does: a request dispatcher and an API client. This should hold across the fields, the constructor, the static create method and the direct-construction helper. Behaviour, argument order and the public signatures' types must stay exactly as they are. The clarity matters because other factories in the project are getting the same tidy-up.

Today ExecutorBoundManagerFactory holds five providers and passes their values, in a fixed order, to the CollectionManager constructor. That happens in get() and in newExecutorBoundManager(), which skips the providers. Two of these are named in a generic way. The Provider<RequestProcessor> is helperProvider and the Provider<ApiProvider> is handlerProvider, and the plain parameters in newExecutorBoundManager are helper and handler. Nothing is broken. The cost is that a reader has to check the types to know which argument is which, and "handler" for an ApiProvider is close to misleading.

The fix is a pure rename. The RequestProcessor becomes dispatcherProvider and dispatcher, and the ApiProvider becomes apiClientProvider and apiClient. I change the field, the constructor parameter, the create parameter, the get() call site and the static helper together, so every spot uses the same words. I could also rename the types or reorder the parameters, but that would ripple into CollectionManager and every caller. Parameter names in Java are not part of the binary or source contract for callers, so a rename keeps all call sites compiling. Order and types stay the same, so the wiring into CollectionManager does not change. A nearby factory, ContactImporterFactory, gets the same kind of clean-up, with currentUser becoming userManager. So this is one step in a wider naming pass, not a one-off.

The edge case to watch is a swap by mistake. RequestProcessor and ApiProvider are different types, so the compiler would catch those two being crossed. It would not catch a mix-up among same-typed things, and there are none here. I should still make sure the third and fourth arguments to CollectionManager keep their order in get() and in newExecutorBoundManager. If the factory is generated, the generator or its inputs probably need the same rename, or the names will revert. That still needs a look. Any docs or callers that name these parameters, such as in comments, may also need updating.

A test should pin down that get() and newExecutorBoundManager both build a CollectionManager from the exact instances the providers supply, in the same slots as before. That way a rename that quietly reorders arguments fails at once.